The video player has two gaps. Double-tapping the video does nothing: there is no seek-by-double-tap and no overlay showing the jump, though users expect this from other players. Picking an external subtitle file, either from the media list chooser or the system document picker, also does nothing. The player returns from the picker and plays on without subtitles. The wanted outcome: double-tapping either side of the video seeks, with the usual overlay feedback, unless the controls are locked. A chosen subtitle file should show on the current video, resuming from the same position, even if the file is not UTF-8.

Right now `overlayView` in `PlayerActivity` is just set to `playerView`, so nothing gives double-tap seeking or shows its feedback. `onActivityResult` reacts only to request code 100, where it reloads `LastPlayedLoader` after the settings screen. The two subtitle pickers come back with request codes 21 (the MediaStore chooser) and 2 (the document picker). Both results fall through and are dropped, which is why choosing a subtitle looks like it does nothing.

For double-tap I want to use the `YouTubeOverlay` view from the layout, found by its `youtubeOverlay` id, as `overlayView`. It needs a callback, an `OverlayCallback` on the activity, and a hide runnable, `DispatchTask2` with kind 6, so it disappears once the taps stop. I still need to check that the layout actually has that id and that those two helpers do what I expect for this overlay. For detection I'll put a `GestureDetector` with a `SimpleOnGestureListener` on `playerView`'s touch events. Its `onDoubleTap` passes the tap coordinates to the overlay, but only when `controlsLocked` is false, so a locked screen stays locked. The touch listener always returns false. That matters: the player view's own tap handling, such as showing and hiding the controller, must keep working. If I consumed the event I would break single taps.

For subtitles, `onActivityResult` should accept request code 21 or 2, only with `RESULT_OK` and a non-null `data.getData()`. It then passes the Uri to a new public method that attaches it to the playing item. That method returns early if `player` is null or there is no current media item, since there is nothing to attach to. Charset comes next. The file is opened through the content resolver and wrapped in a `BufferedInputStream`, and the stream is marked with a 2000000 read limit before `EventSink.convertToUtf8Uri` runs. Charset detection reads ahead, and the mark lets the conversion start over from the beginning. If conversion returns null, or anything throws, I keep the Uri the user picked, so a subtitle still loads, just unconverted. I want to confirm that `convertToUtf8Uri` resets the stream itself rather than expecting the caller to.

To attach the subtitle I build a `MediaItem.SubtitleConfiguration` with `SubtitleUtil.createSubtitleSource` and rebuild the current item with `buildUpon().setSubtitleConfigurations(...)`. Media3 can't change subtitle configurations on an item that is already playing. So I copy every item from the player into a list, swap in the rebuilt one at `getCurrentMediaItemIndex()`, and call `setMediaItems` with that index and `getCurrentPosition()`, then `prepare()`. The playlist and playback position are preserved; the only cost is a re-prepare. I pass a singleton list, so a second pick replaces the previous external subtitle on that item instead of stacking them. That seems the right behaviour for a single "load subtitle" action. `SubtitleUtil` also needs the Media3 `MediaItem` and `MimeTypes` imports for this factory.

Edge cases worth keeping in mind: a cancelled picker (result not OK, or no data) must be a no-op. A picked Uri that can't be opened must still fall through to loading the original. A very large subtitle file could go past the mark limit, and then a reset would fail. In that case the exception path falls back to the original Uri rather than crashing.

A test should check four things. A result with code 21 or 2 and `RESULT_OK` leaves the current media item with exactly one subtitle configuration pointing at the chosen (or converted) Uri, at the same index and position. A cancelled result changes nothing. With no player item, nothing happens. A double-tap on the player view reaches the overlay only while controls are unlocked, and single taps still reach the player view.